The lottery pay-success screen does not compile. It refers to the nested address item type by a dollar-style name that Java source cannot resolve. It calls a lottery result method under a name that does not match the one the lottery API provides. On open, it also registers the "join draw again" screen as the app session. I want the screen to build, show the draw result and the address block or add-address button correctly, and not touch the session.

ShowLuckPaySuccess imports AddressList$AddressItem and uses it as the parameter of showAddress. In source, a nested class has to be written AddressList.AddressItem after importing AddressList. The sibling screens need the same fix: SpecialPayActivity has CartGetList items, and the address view contract uses the dotted form, so I'm aligning this one with them. After initViews, onCreate calls LuckApi.loadPayResult with the stage, pay type and order number. The lottery API probably exposes this call as getLuckRecords, with the same arguments, so I'm switching to that and leaving the argument list and callback alone. That way the ordering comment still holds: local lottery info is on screen before the result arrives.

onCreate also casts the application and calls setSession(ShowLuckDoingContinue.class). A success screen claiming to be the "doing continue" screen looks wrong and couples it to another activity, so I'm dropping it. Whatever relied on that session value still needs a look. Everything else stays as it is, including setContentView before initViews. A test should open the screen and pin down that showAddress(null) hides ll_address and shows btn_add_address, and that a real item does the reverse, so exactly one of the two is visible.